The home-screen Robolectric tests each extend a shared HomeTest base class to get sign-in, home startup and waiting helpers. That ties every journey test to one class hierarchy and repeats setup. The exam tab test should use standalone shared helpers like its sibling tests, so all home tests stay consistent.

ExamTabTest currently inherits from HomeTest and calls signInAsGuest, startHome and app from it. The sibling home tests (performance, profile, local data, home screen) are moving to top-level helpers in a backend package: signIn, startHome, app, waitFor and others. Three of those tests (performance, profile, home screen) also drop their explicit waitFor on mainViewModel state after startHome, which suggests startHome now waits for the home data itself. Probably HomeTest is going away, so ExamTabTest has to stop extending it or it will not compile.

I'll drop the superclass and import backend.app, signIn, startHome and waitFor. I'll swap signInAsGuest for signIn. The rest of the body can stay as it is, since AppSharedPref(app) and the click helper resolve against the imported names. I still need to check that backend.signIn gives the same guest state the old helper did, because the test asserts coin counts and button behaviour. The test should keep pinning down the same tab behaviour as before.